Many callback methods in the game video overlay listener begin by fetching the activity's static logger into a local variable, and some also build a message string. Neither value is ever used, so nothing gets logged. The result is dead code and string concatenation that runs on every buffering update and on other frequent callbacks. The listener should keep exactly its current behaviour (showing and hiding loading, seek bar secondary progress, timeout handling) without these unused locals or the import they need. The same cleanup applies to the sibling listeners, callbacks and adapters in the package.

The listener extends PluginOverlay and overrides a long list of player callbacks. Almost every override opens with `Logger logger = GameVideoActivity.LOGGER;`. A few also build a string, for example "setVisible() visible = " plus the flag, "onBufferingUpdateListener() percent=" plus the percent, "onMute() mute=" plus the flag, and "onVideoInfoGetFail() needRetry=" plus the flag. The local is never passed to any method afterwards, and neither is the string. The only code that does real work is the activity calls: showLoading2 and hideLoading2, the seek bar's setSecondaryProgress, and the runOnUiThread post of a TimeoutRunnable.

These locals are not passed to any logging call. They do nothing, but they are not quite free. onBufferingUpdateListener probably fires often during playback, and each call concatenates a string that is thrown away at once. The locals also make the callbacks look as if they log when they don't, and they keep the cn.elreza.ko.log.Logger import alive only to support them.

I could put real logging back by calling a method on the logger with those messages. That would change behaviour and add output nobody has asked for. I also don't know the Logger API or its level handling well enough here to do it with confidence. The smaller and honest fix is to delete the dead locals and the import. Many overrides then become empty bodies, which is fine because PluginOverlay requires them. I keep the comments that describe the activity calls, since they still apply.

There is one edge to watch. onPlayNoRightVideo also builds a message from `exception.toString()`, and I am leaving that string in place in this pass. It is equally unused, but it does call toString on the exception, so it would throw if the exception were null. Removing only the logger line there keeps that behaviour exactly as it is today. After the change no other reference to Logger remains in the file, so the import can go. The StatReporter, FormatUtils, TextUtils and Looper imports are not touched. I should still check they are used elsewhere in the file before assuming anything about them.

The same pattern shows up across the package, and I'll clean it up in the same way. That covers SeekBarListener, AvatarAccountResultListener, AvatarItemClickListener, NickNameAccountResultListener, SettingUpdateDownloadListener, AvatarListRequestCallback, GameTaskCallback and GamesAdapter. In GamesAdapter the reassigned `message` in the three animation branches goes too, and the branches themselves stay intact. In GameTaskCallback the progress calculation and the null or empty list check are unchanged. The static LOGGER, LOG, log and logger fields on the activities may end up with no readers. Whether to drop them needs a look at each activity, since other code there may still use them.

This is a pure refactor, so a test only needs to pin down behaviour that must not move. In the overlay, onStart, onLoadingListener and onVideoChange show loading. onSeekCompleteListener, onRealVideoStart and onLoadedListener hide it. onBufferingUpdateListener(n) sets the seek bar's secondary progress to n, and onTimeoutListener posts to the UI thread. The empty callbacks should not throw. Beyond that, a successful compile with no Logger references left in the touched files shows the cleanup is complete.